The operations menu is missing several entries users expect to reach from it: starting a new line, e-invoice settings, promotions, new registration, number move and number give back. Each should appear under its related section (Lines, Line services, Tariffs, Requests and documents), in a sensible place. Search should keep working as before, still showing a match's section header with it.

Today the operations menu, as the test `searchKeepsTheSectionsOfTheMatchesUpToTheLastSection` records it, lists sections and their items in a fixed order, from Payments through Company. Six operations are missing. I plan to place them this way: "New line" after "Network change" under Lines, "E-invoice settings" after "Favourite lines" under Line services, "Promotions" after "Campaigns" under Tariffs, and "New registration", "Number move" and "Number give back" at the end of Requests and documents. The menu definition, probably in the code that builds the items `OperationsViewModel` exposes, needs these entries. Any navigation targets or string resources they need will probably have to be added too. I still need to check where that lives.

Putting each item inside its existing section, instead of starting new sections, keeps search behaviour unchanged. A query keeps the matched items plus the headers of their sections. None of the new titles contain "card", so I expect the result of the existing "card" search to stay the same, but I should check the later assertions in the test for any query the new titles could match. The full ordered list in `all` has to match the new menu exactly, because `assertEquals` compares order as well as contents.